Several identifiers in the game code are misspelled. In the game screen there is btnOprionMenu, the sound array elemetn and gameChangeToEran. The game logic has testkWin, massElemetProv and massElemetProvDop. The settings and stats screens have bntCR and bntSCR. These typos make the code harder to read and search, and new code tends to copy them. Each of them should use the correct spelling everywhere it is referenced, including the tests. The app's behaviour must not change in any way: same layouts, same listeners, same sounds and same win detection.

The game activity holds a Button field called btnOprionMenu. onCreate binds it to R.id.optionsMenu and registers the activity as its click listener. The activity also keeps an int array called elemetn with five entries, filled from sp.load on element1 through element5. The animation code passes an entry of that array to sp.play, picked by animElements[3]. A static method gameChangeToEran resets the colour button backgrounds. On the logic side, GameClass exposes massElemetProv, massElemetProvDop and testkWin, and the activity calls massElemetProvDop from its touch handling and testkWin from testWins. None of these names has any meaning in its misspelled form. They are typos, and they spread into the test classes, which reach into btnOprionMenu, massElemetProvDop and testkWin directly.

The fix is a pure rename: btnOptionMenu, elementSounds, gameChangeToEkran, massElementProv, massElementProvDop, testWin, plus btnCR and btnSCR in the two settings activities. For the sound array I am picking a descriptive name over just fixing the letters. "elementSounds" says what the array holds, and the existing comment above sp.play has to name the array anyway. For gameChangeToEran I keep the transliterated "Ekran" style the codebase already uses, and only restore the missing letter. Translating the whole name into English would be a larger churn than this cleanup warrants. Resource IDs such as R.id.optionsMenu, R.id.btnColorsR and R.id.btnSColorsR are already spelled sensibly and stay untouched, so no layout XML needs editing. I also leave btn_stargGame alone. It is a resource ID and would drag the layouts into the change.

A rename like this leaves no real edge cases in behaviour. The risk is a missed reference. elemetn is used in the declaration, in the five loads and in the play call. gameChangeToEran is declared static and called from the colour-change path, and other classes probably call it too, so I have to search the whole project for it. btnOprionMenu is also touched inside onClick, where the activity probably compares the clicked view against it, and that needs a look. massElemetProv has no call site in this file, but it might elsewhere. In the settings activities bntCR and bntSCR appear at the declaration, the findViewById binding, setOnClickListener and both btn_lr calls. They may also appear in the click handlers, and I will grep for every occurrence. Since Java resolves these names at compile time, a missed one fails the build rather than misbehaving at runtime. That makes the rename safe to verify mechanically.

I also take care with the comment above sp.play. It explains that the array holds five sounds, that the counter wraps below gPoleS, and that it serves as the stream priority. Only the array name in it changes. The wrapping logic itself (animElements[3] += 1, then reset once it reaches gPoleS) stays exactly as it is.

The test classes must follow the rename. GameClassTest calls massElemetProvDop in its line helper and in the out-of-bounds case, and calls testkWin on a mostly filled pole and on an empty nine-cell array. GameActivityTest clicks btnOprionMenu five times to open the options dialog. All of these switch to the new names with their assertions unchanged. That is the point: the expected arrays from line(), the counts of 7 and 0 from testWin, the dialog showing and the resulting activity intents should all hold identically.

No new test is needed for a rename. The existing suite is what pins the behaviour down. It has to compile against the new names and pass without touching any expected value. If it does, the options menu, the path-drawing hit test and the win check are shown to be unaffected.